When a member has several membership cards and the one in use is not first in their list, the dining discount gets recorded against the wrong card. The discount use should carry the dragon code of the card the member actually selected.

When there is more than one card, the loop builds a LantavoCardView only for entries whose getIsSelected() is "1", so the pager holds just the selected cards. The cards list itself is left untouched. Later code probably indexes cards by the pager position, and position 0 maps to the first card overall, not to the first one shown. So if the selected card sits second, the discount use request is sent with the first card's dragoncode. The MembershipCardCache fallback also only saves a card when the cache is empty, so it does not settle which card is used either.

I will collect the shown cards while looping and then reassign cards to that list, which keeps pager positions and list indices aligned. I want to check how cards is read afterwards before relying on that. If nothing is marked selected, I keep the original list so it never becomes empty. The test selects a non-first card and asserts that DINING_DISCOUNT_USE carries its dragoncode.